The Robolectric start-up tests (StartRun and StartTest) cannot rely on WorkManager being ready, because nothing initializes it in that environment. Any start-up path that reaches WorkManager then probably fails. The tests should get a working WorkManager so the app's launch flow can run under test.

On a device, WorkManager is set up by its startup initializer, which runs through a content provider. Robolectric runs no content providers, so that initializer never fires in these tests. Anything in the launch flow that calls WorkManager.getInstance probably hits an uninitialized instance. StartRun only has an @After tearDown that stops Koin. Nothing prepares WorkManager before each test.

The smallest fix is a @Before in each class that calls WorkManagerTestInitHelper.initializeTestWorkManager with the application context from ApplicationProvider. That uses the library's test instance instead of hand-building a Configuration or changing how the app initializes. I add it to both StartRun and StartTest, since they share the problem. A shared base class or rule could replace the duplication later. A short comment should say why the test initializer is needed. The work-testing artifact probably has to be on the test classpath, and that still needs a check. The existing launch tests getting through start-up is the check.